The data-binding implementation classes match and notify their variables with bare integer ids: 12 for vm and 15 for action. If the set of binding variables changes and the ids get renumbered, these classes quietly accept or notify the wrong variable. Variable dispatch and change notifications should follow the project's binding-variable ids by name, so they stay correct whenever the ids shift.

Today setVariable in ItemOrderQaPendingPayViewBindingImpl compares variableId against the literals 12 and 15 and routes them to setVm and setAction. setVm and setAction then call notifyPropertyChanged with the same literals. A comment admits what they stand for. The numbers are only correct while the BR class keeps assigning those exact values. Once another variable name enters the alphabetical ordering, vm or action would probably move, and this class would reject its real variable or notify a listener about the wrong property, with no compile error. Referencing BR.vm and BR.action ties the code to the names, so the compiler resolves the current value. I import com.obbemex.tarot.BR and drop the comment, since the code now explains itself.

The same literal 12 sits in many sibling binding impls: coupon history, QA select number, QA comment, WeChat pay result, web, coupon title, teacher intro, teacher comment, consult commented. I update each one the same way, adding the import where it is missing. Comments that cite the number get reworded too. The fallthrough that sets variableSet to false for unknown ids stays as it is. A test should check that setVariable(BR.vm, model) and setVariable(BR.action, action) return true, and that notifications carry those ids.